Local variable names in SkillActivity are misleading. The SharedPreferences handle for the skill counter is called SettingstxtEyeAccount, and the close button in the info dialog is called tbOpen. Rename them so the names say what they hold, with no change in behaviour. The same cleanup is wanted across the other activities.

In onCreate, SkillActivity reads the "SharedCounterSkill" preference file into a variable named SettingstxtEyeAccount. It takes counter from the key of the same name, defaulting to 1, the one row the layout shows. The name has nothing to do with skills or a counter. It is unclear why it was chosen, and it is probably copied across screens. In the info dialog, the CardView found by R.id.btClose is stored as tbOpen, which reads as the opposite of what it does. Both names slow down anyone reading the code.

I'm renaming only these locals: the preferences handle becomes prefs and the card becomes btClose, to match its view id. The file name, key, default, layout and click handler all stay exactly as they are, so stored counts from earlier installs still load. Both variables are local, so nothing outside the method needs to change. The same pattern appears in EducationActivity and in the Template classes, so I'll apply the same names there for consistency. There is no behaviour to test beyond the existing build. A quick check that the skill rows restore and the dialog still closes is enough.